The training plan details view can be created more than once for one screen, so the activity may end up showing one instance while the list adapter data and the progress indicator are pushed into another. The screen needs exactly one shared details view so updates reach what the member sees.

TrainingPlansDetailsView is built by constructor injection with its list adapter and an IToaster, but it carries no scope. Each injection site therefore probably gets its own instance. If both the activity and something else, such as the presenter, ask for the view, the data adapter and the progress handling can land on an instance the activity never displays. I mark the class @ScreenScope, as the new WorkoutDetailsView and AdvancedWorkoutsHistoryListPresenter already do. That makes the view live as long as the screen's component, with one instance per screen. I also note this in the KDoc.

I prefer this to wiring the view by hand or passing it around explicitly, because the scope annotation fits the existing injection setup. I still need to check that the component injecting this view is itself screen-scoped, so the annotation actually resolves. The adapter it receives also becomes effectively single per screen. A test should confirm that two injections within one screen component return the same view instance, and that a fresh screen gets a new one.